In the model-loading routine of the Assets class, a shared local `model` variable is reused across both the head-model and regular-model loops only to call `setSequence`. This makes the code harder to read. Tidy it so each array element is used directly, with no change in behaviour.

Right now the loading routine declares `int modelIndex` and a `SpriteModel model` up front. In the `headModels` loop it creates each entry, calls `load()`, then copies the element into `model` just to call `setSequence(0)`. The `models` loop later repeats this with `setSequence(1)`. The alias adds nothing. It stays in scope across both loops and keeps pointing at the last model touched, which invites confusion about which model it refers to.

I'll drop the declaration and call `setSequence` on `headModels[modelIndex]` and `models[modelIndex]` directly. I won't move to a per-loop local, because the element is already named by its index two lines earlier. The order stays the same: construct, `load()`, then `setSequence`. The `modelIndex` counter stays. I should check that nothing later in the method reads `model`, or it won't compile. No new tests are needed. Existing loading checks should still see head models on sequence 0 and regular models on sequence 1.